On the tools grid, the circles behind the feature and download icons should each show their own colour. Today they can all end up the same colour, probably the last one bound, instead of the purple, orange, green and other colours each item sets.

In FunctionAdapter, the TYPE_FEATURE and TYPE_DOWNLOAD branches both take the background of R.id.feature_circle, cast it to GradientDrawable and call setColor with item.getColor(). The colours, such as 0xF08A2BE2 and 0xF0FFA500, come from FunctionFragment. Drawables inflated from the same resource share their constant state. So setColor on one cell's background most likely changes the shared state, and every circle shows whichever colour was set last. This matters more now that FunctionFragment is a tab in MainActivity.

The smallest fix is to call mutate() on the background before casting and setting the colour. That gives each view its own state. mutate() returns the same drawable on later calls, so a recycled view being bound again only recolours its own copy. I could instead build a new GradientDrawable per bind or use a background tint, but either one would duplicate the shape that the layout already defines. Both branches need the same change, because download cells bind exactly like feature cells.

A test should bind two feature items with different colours and check that their circle backgrounds are separate instances, each keeping its own colour.